ResultActivity is hard to read and maintain because of small readability problems. Several unrelated locals share generic names like temp, tempText and css, even within one method. API levels are compared as bare numbers such as 11. There are redundant casts to View and single-use temporary strings. The wanted outcome is that each local name says what it holds and version checks say which Android release they mean. The behaviour must not change at all: the same tasks run on the same API levels, and the same text, bars and click targets appear.

Right now ResultActivity works, but it is hard to follow. In the method that lays out the percentile and rank, `temp` is the parsed integer percentile, and `tempText` is the HTML string for the rank line. In the question grid, another `temp` is the final copy of the loop index that the click listener captures. `css` is the text size in inches. No one of these names says what it holds, and the same name means different things in different places. The version checks compare `Build.VERSION.SDK_INT` against a bare 11, so a reader has to remember that 11 is Honeycomb, when `executeOnExecutor` and the thread pool executor became the right choice.

The fix is renaming, not restructuring. I rename the integer percentile to `percentileValue`, the rank string to `rankHtml`, the text size to `textSizeInch`, and the captured loop copy to `index`. I replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so both `>=` checks keep exactly the same bound, and the serial `execute` fallback below it stays the same. I could pull the repeated "executeOnExecutor or execute" branch into a helper, since it appears twice here and again in other classes. That would change structure and call paths, which is more than this cleanup needs, so I keep the branches inline and only make them readable.

Two more small items belong in the same pass. The `(View)` cast on `findViewById(id)` in the bar loop is redundant, because `findViewById` already returns `View`, so I drop it. In the user-answer loop, the local `temp` string is built and then added straight to `reponseList`, so I add the concatenated value directly. The `""+` concatenation stays, so the string conversion is unchanged, including for a null answer.

I need to be careful about what must not move. The log call still uses the tag "temp" with the value plus "sa". That tag is a string literal, not a variable, so I leave it alone to keep log output the same. The bar comparison `(i+1)*5>percentileValue` keeps its strict `>`, so at percentile 42 bars 9 to 20 are still greyed, as the comment says. The final `index` has to stay final for the anonymous listener to capture it, and each iteration still gets its own copy. Renaming `css` touches both its declaration and its use in `setTextSize` with `COMPLEX_UNIT_IN`. The clamp to the range 0.115–0.15 and the factor of 1.2 stay as they are.

The same conventions are being applied across the other starter-kit classes at the same time. The parent activity uses named version codes for the ICS and Honeycomb checks and drops its View casts. The explanation adapter inlines its `tempData` and `statusMsg` copies and keeps its strict `> HONEYCOMB` check. Both adapters derive option letters from `'A'+i` instead of 65. So this file only has to match that style, and nothing else depends on the local names I change. Any other call sites for the old names are local to the methods they sit in.

Since nothing should behave differently, the test is a regression check and not a new feature test. It should confirm several things. The percentile text still shows the parsed value with a percent sign. The rank line still renders the bold rank and total users. The grey-bar count for a given percentile matches the strict comparison. Tapping a question cell still opens the explanation for that cell's index and not the last one. On API 11 and above the update task still goes to the thread pool, and below that it runs serially.